In the personal certification screen, once a user picks a hospital from the selection list, the hospital field shows the wrong text instead of the hospital's proper name. The field should show the hospital's display title, so users can confirm they picked the right one.

Both places in PersonalCertificationActivity that subscribe to Constant.LIVE_SELECT_HOSPITAL get a HospitalData item. They pass it to mViewModel.setHospitalName and then fill binding.editHospital with it.name. HospitalData is probably being reshaped elsewhere so that the readable label lives in title, and name no longer holds what users should see. I'll switch both setText calls to it.title. I'm not adding a mapping step or a helper, because the two subscriptions are near-identical and changing the field is the smallest consistent fix.

I still need to check how setHospitalName uses the item. If it reads name to build what gets submitted, it should probably read title too, or the text on screen and the saved value will differ. Any adapter or layout that lists hospitals should show the same field. A test should select a hospital and check that editHospital shows its title in both code paths.